When a FilterData is passed between screens through a Parcel, the selected amenity category is lost and comes back as null on the other side. The category filter should survive parcelling like the property and amenity filters do, so a filtered list shows the same results after navigation or recreation.

FilterData's Parcel constructor and writeToParcel handle propertyId, amenityId, userId and companyId as nullable Ints through readValue and writeValue. amenityCategoryId is a property of the class but is never written or read, so any instance rebuilt from a Parcel has it null. The fix is to write it with writeValue, which keeps null distinct from a real id, and to read it back with readValue cast to Int. Using writeInt would need a sentinel value for null, which the other fields don't do.

Parcel fields are read strictly by position, so the new field has to go at the same place in both methods. I'll put it right after propertyId and before amenityId in each. Any mismatch would shift every field that follows. A test should write a FilterData with amenityCategoryId set, and another with it null, to a Parcel and read it back. It should check that the value and the neighbouring amenityId and userId all match the originals.